The KYC verification screen performs its storage-permission check and request through project-local helpers (PermissionHelper and PermissionRequester) instead of the standard AndroidX APIs that other screens are being moved to. Bring this activity in line, so permission handling is consistent across the app and the local wrapper classes can eventually go. Behaviour must not change: same permissions, same request code, same deferred setup.

Right now KycVerificationActivity asks PermissionHelper.checkSelfPermission whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE comes back as -1. If either one does, it calls PermissionRequester.request with both permissions and request code 1000. Otherwise it goes straight to setupLogic. Per the comment, the form is only set up once the permission result arrives. Other activities are moving from similar local wrappers to ContextCompat and ActivityCompat, so I'm doing the same here. I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the two unnamed imports.

The -1 comparison stays as it is. PackageManager.PERMISSION_DENIED is -1, so ContextCompat.checkSelfPermission gives the same answer. Using the named constant would read better, but I'm keeping this step a pure swap. I'm not sure PermissionRequester.request was only a thin pass-through, so that still needs a look. ActivityCompat.requestPermissions delivers its result to onRequestPermissionsResult, and I need to confirm that handler still matches code 1000 and calls setupLogic. To test this, I'll check two paths. First, a fresh install should show the prompt and only set up the form after the user grants. Second, when both permissions are already granted, setupLogic should run immediately.